The PDF study screen talks to the PDF viewer library through names that say nothing: marker interfaces such as b_2, c_2, d_2 and g, callbacks named a and a_, and a builder chain of a(...) calls with casts to choose the overload. Nobody can tell which callback handles errors, load completion, page changes or rendering. Tapping a link inside a PDF also seems to open the web screen with its params under a key that screen does not read. I want the screen to use the library's real listener and builder names and to hand link params over so the web page actually opens.

Today PDFViewActivity implements four interfaces with unclear names, b_2, c_2, d_2 and g, next to its own contracts. It overrides two methods called a, one taking nbPages, pageWidth and pageHeight and one taking page and pageCount, plus two called a_, one taking an int and one taking a Throwable. When it loads a stream it calls pdfView.a(source), then a(true), then four a(...) calls with casts to c_2, b_2, d_2 and g, then a final a(). In teardown it calls pdfView.c(). From the argument lists I can tell what each callback does: an initial-render report, a page change that reaches pdfPresenter, a load-complete that clears loading, and an error that shows a toast. Nothing in the names themselves says so.

The casts show how bad this is. The activity implements all four listener types, so a bare this matches every overloaded a(...) in the builder, and the only way to say which listener is meant is a cast to a meaningless type. Swap one cast and it still compiles, and the error handler gets wired as the page-change handler. So I'm moving to the library's named types: OnErrorListener, OnLoadCompleteListener, OnPageChangeListener and OnRenderListener. The builder becomes fromStream, enableSwipe, onLoad, onError, onPageChange, onRender and load. Once each listener has its own method, this needs no cast.

The callbacks get renamed to match: onInitiallyRendered, onPageChanged, loadComplete and onError. I'm keeping their bodies as they are. The logging, setLoading(false), the forward to pdfPresenter and the toast built from modulestudy_string_pdf_render_failed plus the throwable's message all stay. setLoading(true) still runs after load(). I could have kept the old names and added thin adapters, but that keeps two names for one thing. Renaming in place is clearer, and @Override will catch any signature I get wrong.

PdfControlView has the same problem. Its a(page, true) and a(page) calls become jumpTo, and its teardown b() becomes recycle(). The activity's c() in teardown also becomes recycle(). I need to check that these two single-letter calls really were the same release call. I also need to check that recycle can run twice, from the control view and from the activity, without trouble. The PdfView contract is changing too, so the activity has to satisfy whatever it now requires, and that needs a look.

The link handler builds WebParams and starts BbWebActivity2 with the extra key "extra_parcelale_params". That looks like a typo, and probably not the key the web activity reads, so it likely opens with null params. I'm changing it to "web_extra_params". Before I settle on that, I'll check which key BbWebActivity2 actually reads, so I don't just trade one wrong key for another.

Tests should cover a few things. Loading a stream turns the loading state on, and loadComplete turns it off. onError shows the render-failed text with the throwable's message added. onPageChanged passes page and pageCount to the presenter, and a null presenter is safe. Each listener lands on the right handler, which was the real risk with the casts. Tapping a PDF link starts the web activity with the params it can read, so the target URL loads. Destroying the activity with a null pdfView must not crash.